The main screen no longer builds against the current shared modules. The language, toast, analytics, version-check, query-parameter and web-view URL helpers it uses have moved or been renamed. The main view model now exposes different names, such as `bottomBarItems`, `pendingDeepLink` and `savedStateHandle`. The base activity also expects the layout to be supplied differently. Bring the main screen back in line so the app compiles and behaves as before. It must also respond to the view model's new "connect TrueMoney wallet" event. Finally, a launch without any deep link should not be recorded as a pending deep link.

The activity still reads the language code through `LanguageConfig`. It computes the required version for a deep link with `findMiniAppIds()` and compares versions with the `isVersionNewer` extension from `helper`. It shows toasts with `ToastHelper.show(view, text, action)` and logs menu clicks with `logEvent`/`logErrorEvent` on `AnalyticsHelper`. It pulls query parameters through `UriUtils.getQueryParameters`. On the view-model side, `onSaveInstanceState` reads `savedBottomBarItems`, while the view model now exposes `bottomBarItems`, `pendingDeepLink`, `isChangeLanguage`, `loading` and a public `savedStateHandle`. The layout is given as an overridden `layoutId` property. All of these have to follow the new names and signatures: `ConfigPreferences.getCurrentLanguageCode()` with the top-level `isLocalLanguage`, `getMinimumVersionForDeeplink`, the top-level `isVersionNewer(required, current)`, `ToastHelper.showToast(container, message, action)`, `trackEventWithParams` with a `hashMapOf`, the `getQueryParameters()` extension on the URI, `OptionalStringHolder.value`, and an overridden `getLayoutId()`.

There is one real behaviour bug along the way. `getInstanceViewModel` stores `it.data.toString()` whenever an intent exists. A launch without data therefore sets `pendingDeepLink` to the literal string "null" rather than leaving it empty. I will scope the assignment to `intent?.data` so the field stays at its default when there is no URI.

The destination listener becomes `NavDestinationListener`. It probably needs to read `homeTabIds` and `updateMenuIconChange` and to call `showHideBottomBarManually`. The companion keys may also be used from outside the class. So I am widening these from private to internal rather than duplicating them elsewhere. I should check that nothing outside the module relies on them.

The slide-up calls currently do an `is HideBottomViewOnScrollBehavior<*>` check and call `slideUp` on the smart-cast value. I am switching these to a safe cast to `HideBottomViewOnScrollBehavior<View>`. This is unchecked, but the bottom nav is a View, so the behaviour type matches in practice. In `showHideBottomBarManually` the inner `is` check becomes redundant after the cast, but it is harmless. `ProgressDialogFragment` is now generic, so its exclusion check needs `<*>`. The gift receipt payload is probably nullable now, so I pass `orEmpty()`. `navigateDeepLinkWithOptions` no longer takes `useSlideAnim`, so the money-drop and money-transfer routes drop that argument. Whether they still slide in depends on that function's defaults, which needs a look.

For the new connect event, I am adding a branch in the `MainEventDispatcher` collector. It hands the `truemoneycx://auth/welcome` URI to `appNavigator` and also navigates the nav controller to `auth_truemoneywalletfragment`. Doing both looks redundant. I should confirm the intended entry point before settling on both calls.

Tests should pin several things. Starting the activity with an intent that has no data must leave `pendingDeepLink` empty. A bottom-bar or deep-link target whose minimum version is newer than the installed version code must show the update dialog and return false. An older or equal minimum must proceed to navigation. The analytics calls must keep the event names "home_menu_click" and "home_menu_click_error" with the same parameter keys. The menu titles must switch to `localTitle` when the current language is local. Emitting the connect event must land on the wallet destination. A save-and-restore cycle must round-trip the bottom bar items and the selected tab through `KEY_BOTTOM_BAR_ITEMS` and `KEY_SELECTED_TAB`.